In the shared-card list, a card whose special value is 2 should show both WebViews, as the item layout does by default. Instead, binding such a card leaves visibility untouched, so a recycled row that last showed a type 1 or type 0/3 card keeps one WebView hidden and the type 2 card renders incomplete. The same bind also sets the Glide-loaded background image, and that image should land on the WebViews of the row being bound. Type 2 cards should look the same however rows are recycled.

In the bind method, the switch on item.getSpecial() sets visibility for VIEW_TYPE_ONE (webView shown) and for 0 and 3 (webView1 shown), but the VIEW_TYPE_TWO branch is empty. The existing comment says this outright: a value of 2 changes nothing, so the row keeps whatever visibility it had when last bound. Rows are reused, so a type 2 card can inherit a hidden WebView from an earlier bind. The fix is to make VIEW_TYPE_TWO set both webView and webView1 to VISIBLE, which matches the layout's default. I'll rewrite the comment to say that 2 shows both and that any other value still changes neither.

The Glide CustomTarget callback refers to webView and webView1 directly. Glide calls it later, so I want it to hold the views that belonged to this bind. I'll copy them into locals, rowWebView and rowWebView1, before starting the load, and set the background on those in onResourceReady. If webView and webView1 are already locals this changes nothing. If they are instance state, which I still need to check, the callback could otherwise paint whichever row was bound most recently. Either way, the callback code then reads as tied to this row.

A test should bind a row with special 1, rebind the same holder with special 2, and assert that both WebViews are visible. It should do the same starting from special 0 or 3. It should also check that types 1, 0 and 3 still show their WebView as before.